Calling setFilterField on EntityData with a field name the metadata does not know, or hitting any other metadata failure, fails silently: the caller believes the filter was set when nothing happened. Such failures should reach the caller. EntityBean.setFilterfield should behave the same way.

Right now setFilterField does its work inside a try block. It calls meta.setFilterField, looks up the column with getColumn, and writes the conditions, prefixed and suffixed attributes. The catch for Exception has an empty body, so a bad field name or any other metadata error is thrown away. The comment even says so. A caller has no way to tell that the filter was never applied. Logging inside the catch would still hide the failure from the code that needs it. So I will rethrow the exception from the catch and rewrite the comment to say that errors such as an unknown field name now go to the caller.

The method declares no throws clause. A bare rethrow only compiles if the try body can throw nothing but unchecked exceptions, so I still need to check the signatures of the meta methods it calls. EntityBean.setFilterfield has the same swallowing catch and needs the same fix and comment. For tests, passing an unknown field name should now throw instead of returning quietly. A call with a valid field should still write all three attributes.